The MVI view models implement the shared base class in different ways. Some override getInitialState(), others createInitialState(), and they read and write state through a mix of getter calls and differently named fields. GameSortViewModel should follow the base class's unified property-style contract so the module compiles against it and reads the same as its siblings.

GameSortViewModel overrides getInitialState() to return a lazily built defaultState. Its private updateState reads defaults through getCurrentState() and writes through getMutableState().update. The base MVI contract is moving to properties: initialState is overridden as a val, the current snapshot is read through currentState, and updates go through mutableState. The other view models, such as GameHistoryDetailsViewModel and AccountClosureViewModel, are being moved the same way. I will keep the lazy defaultState and expose it through a getter-backed initialState override. That keeps the "built once" guarantee and avoids evaluating the state during construction.

In updateState, selectedSort and sortList currently take nullable types. I am tightening them to non-null, assuming GameSortState probably declares them non-null, which still needs a look. If it does, the nullable defaults were never needed. Any callers passing null would break, so I need to check those. A test should pin down that selectSort updates selectedSort, keeps sortList, and clears error and showLoading.